The connection watchdog still refers to the old connection class and the old global game-context field. The rest of the game now runs on a different socket connection type, and the loader publishes the screen manager under a new field on SanJie. The watchdog should work against these. It must keep sending its periodic position keepalives from the current player state and still drop the link when the server stays silent or the line goes idle past the timeout.

Today ConnectionWatchdog holds a Connection and reads the player position through SanJie.gameContext.getPlayerState() when it sends the Messages.positionUpdate keepalive. If that throws a NullPointerException, it sends 255,255 instead. When 80 seconds pass after the last send without a reply, or when no activity arrives within timeoutMillis, it calls disconnect(), marks itself inactive, stops running and resets stage. The loader now builds the GameContext and hands it to SanJie.screenManager only after initNetwork and the first push. PacketHandler already reads the position's second coordinate through screenManager, so the watchdog has to do the same. I keep the NullPointerException fallback because the manager may still be null before the loader finishes. In that window the watchdog should send 255,255 and not crash.

The field and constructor parameter change to SocketConnection2, so whatever creates the watchdog must pass that type. That call site still needs a look. On the new type, the call that ends the link in both timeout branches is resume(). The name is unclear, so I want to confirm it really tears the socket down rather than restarting it. The stage, running and markInactive bookkeeping stays the same. A test should check three things: a keepalive carries the manager's position, 255,255 goes out when there is no manager, and both timeout paths call the connection's shutdown and leave the watchdog inactive with stage reset to 0.